The JSON adapter for TableRow can read a row from JSON but cannot write one back, so serialising a table row fails. The adapter is also written against unclearly named types and single-letter methods instead of the Moshi API the project uses, which makes it hard to read or maintain. The sibling adapters for slideshow details, text details and text blocks have the same gaps. TableRow should round-trip through Moshi, reading and writing its "type" and "cells" fields. Reading behaviour must stay the same: unknown names skipped, explicit nulls and missing fields rejected.

The adapter currently extends l_2<TableRow> and takes an a0_2 in its constructor. Reading happens in an override named a(p_2). It opens the object with d(), loops while k() is true, and dispatches on y(options), where options holds "type" and "cells". A null value throws through e_2.j. An unknown name runs D() and E(). After the loop, j() closes the object, and any field still missing throws through e_2.e. The list adapter comes from AppConfig.newParameterizedType(String::class.java). These names are unclear, but they line up one to one with Moshi: JsonAdapter, Moshi, JsonReader.Options.of, beginObject/hasNext/selectName, skipName/skipValue, endObject, and Util.unexpectedNull/missingProperty. Nothing in the class implements the write side.

My plan is to rewrite the class directly against com.squareup.moshi and keep the parsing logic unchanged. I could keep the aliases and only add a writer, but that would leave the adapter unreadable and out of step with the other adapters, which need the same treatment. For the list type, I will use Types.newParameterizedType(List::class.java, String::class.java) and name the raw List type explicitly, so Moshi resolves a List<String> adapter. The adapter lookup keeps its empty annotation set and its "cells" field name. Null and missing handling must keep the same split. An explicit null fails at read time through unexpectedNull. An absent field fails after endObject through missingProperty. A repeated name keeps overwriting, so the last value wins.

The new toJson follows the usual generated-adapter shape. A null value throws NullPointerException with the message telling callers to wrap the adapter in nullSafe(). Otherwise it opens an object, writes "type" through stringAdapter and "cells" through listAdapter, then closes the object. Neither field is nullable in TableRow, so no null branches are needed per field. SlideshowDetailsJsonAdapter, TextDetailsJsonAdapter and TextBlockJsonAdapter get the same conversion. Whatever registers these adapters with the Moshi instance probably also needs a look, so that it passes a real Moshi rather than the old type.

Tests should cover a round trip: write a TableRow, read it back, and get an equal value. They should check the key order in the output, "type" then "cells". On the read side, a null "type" or "cells" should throw immediately, and an object missing either field should throw after the object is read. An unknown name should be skipped without error. With duplicate names, the last value should win. Finally, calling toJson with null should throw the nullSafe message.